The settings screen has four related faults. The nickname field is meant to take at most 12 ASCII letters, but pasting several letters when it already holds 11 pushes it past 12. A stored nickname in another form can fail to show when the screen opens. Tapping the promo store button crashes the screen on devices with no app that opens market links. After returning from the promo overlay, the buttons can stay unresponsive. The limit should hold for every kind of input, the saved name should always load, and the promo should fail gracefully without blocking the screen.

Today `nicknameFilter` first rejects any insert that is not purely ASCII letters. It then rejects the insert if `nicknameInput.length()` is already at least 12. That tests the length before the insert, not the length after it. At 11 characters, a two-letter paste passes and the field ends at 13. A selection being replaced is also judged by the old length instead of the new one. The filter already receives everything needed to compute the resulting length: `dest`, the replaced range `dstart..dend`, and the inserted range `start..end`. So I reject the insert when `dest.length() - (dend - dstart) + (end - start)` exceeds 12. Exactly 12 stays allowed. A deletion can only shrink the field, so it trips this check only when the field already holds more than 12 characters.

The stored name is set with `setText` before the filter is attached, and a comment says this is so a name of any form still loads. But `refreshSettings()` runs later and, by its own comment, sets the stored name again. By then the filter is active. `setText` goes through the input filters, so a stored name with non-letters or more than 12 characters would probably come back empty. Moving `setFilters` to just after `refreshSettings()` keeps the original intent without touching `refreshSettings` itself. Only the user's own edits get filtered.

The promo button calls `startActivity` with a `market://` intent. On a device without a store app this throws `ActivityNotFoundException` and takes the screen down. I catch that exception and show the existing `retry_msg` string through `AppUtils.makeToast`. `promoOpen = false` still runs after the try block, so the flag is cleared either way. I prefer catching the exception over checking `resolveActivity` first, because it also covers a handler that disappears between the check and the launch.

`onResume` hides `promoImage` and `promoButtonView`, but it leaves `promoOpen` unchanged. The click handler is the only place that clears it. If the user leaves the overlay some other way and comes back, the overlay is gone but the flag still says it is open. The other buttons probably check that flag and stay blocked. Clearing `promoOpen` in `onResume`, next to the code that hides the views, keeps the flag and the visible state in step. The handlers that read `promoOpen` still need a look to confirm nothing relies on it surviving a resume.

Tests should check the following. At 11 letters, a one-letter insert is accepted and a two-letter paste is rejected. Replacing a selection in a full 12-character field with one letter is accepted. A stored name containing digits or longer than 12 characters appears intact after `onCreate`. The promo click with no store handler shows a toast and does not crash. After a pause and resume with the overlay open, `promoOpen` is false and the buttons respond.